Asking the batch job listing for a page past the last job fails: with one job in a batch, page 2 at ten rows per page errors instead of answering. That page should come back with no rows while the total still reports the real job count, so paging stays usable.

In findJobByBatch, JobAction sorts batchStatus and then slices it with subList. The start index is (pageNo-1)*pageSize with no bound. The end index is capped at batchStatus.size(). When the start lies beyond the list, the end is capped but the start is not, so fromIndex is larger than toIndex and subList throws. When the start equals the size, the slice is simply empty and works. The bug only shows up when the page starts past the end.

I'll clamp the start with Math.min against batchStatus.size(). The slice then collapses to empty, and the Page is still built with batchStatus.size() as the total. I could instead clamp pageNo to the last page. That would hand the client rows it never asked for, so I won't. In JobActionTest I'll set up batch WK, make one job with count 1, and request page 2 with 10 rows. The test expects total 1 and an empty rows array.